When a reader leaves the e-paper right after its page layout loads, the pages that are due a moment later still get built into the screen that is already closed. Leaving quickly should build nothing. The layout should simply load again when the reader comes back.

PaperLayoutFragment gets the layout result, updates pageAdapter, and then posts a Runnable on viewPager with a 300 ms delay. That Runnable builds a MapAreaView for each entry in result.layouts. Nothing checks whether the fragment is still attached when the Runnable runs. If the activity is paused, stopped and destroyed inside that window, the pages are built for a screen that no longer exists. I could cancel the posted Runnable in onDestroyView, but that would mean keeping a handle on it. A simpler fix is a guard at the top of run(): if getActivity() is null, return. The next onResume reloads the layout anyway, so skipping the build loses nothing. I also want the comment to say this.

For the test, I open the paper and find the PaperLayoutFragment among the support fragments. I call loadLayout with curLayoutIdAndDate, since a layout that was read before answers at once from the store. Then I drive the activity through pause, stop and destroy with the instrumentation. Finally, AppHost.run(1000) covers the 300 ms delay, and the test asserts that it returns null, meaning nothing failed once the screen was closed.